Throughout the screens, view-models and UI models have to cast before they can touch the views. Every call to the fragment's binding is wrapped in a cast to the concrete fragment or binding class, and translation lookups are cast to String. That makes simple code hard to read. A wrong cast only shows up at runtime, as a ClassCastException, when it should fail at compile time. I want each view-model to know its own fragment and binding types, and the translation map to give back strings, so that these casts go away. Screen behaviour must not change.

In CreateActivityUIModel, the text watchers for the create and edit activity screens reach their views through `fragmentVM.getFragment()`. Every access is cast, either to `CreateActivityFragment` or to `EditActivityFragment`, before `getBinding()` gives up `editableRowCalories`, `editableRowName` or `saveButton`. The cast is repeated on almost every line of the calories and name watchers, so the long expressions bury the real rules. The same pattern appears in the other view-models, such as EcomLinkLoginFragmentVM, RestartPlanFragmentVM and EditFoodFragmentVM. There the binding is cast to its generated class, like `FragmentRestartPlanBinding`, and translation lookups are cast with `(String)`.

The casts exist because the types are lost along the way. Those view-models already declare a fragment type parameter, for example `FragmentViewModel<RestartPlanFragment>`. Probably `getBinding()` on the fragment still returns a general binding type and not the screen's own, which is why those callers cast the binding. I still need to check what `getFragment()` gives back to `fragmentVM` here, since these watchers cast the fragment itself. The translations map is probably untyped, so each lookup comes back as Object.

I could add small helper accessors in each class that do the cast once. That would tidy the call sites, but the unchecked cast would still be there, just hidden. The better fix is to carry the type through. The fragment base class should be generic in its binding, so `getBinding()` returns the concrete binding. `getFragment()` should return the declared fragment type, and the translations map should be typed to String values. Then this file can write `fragmentVM.getFragment().getBinding().saveButton` directly, and the compiler checks that the binding really has that field. In this class, `fragmentVM` has to be typed as the right view-model for each screen, the create one and the edit one, so each watcher resolves the right binding. I still need to confirm that field or parameter typing before dropping the casts.

This change should be purely mechanical, and the rules must stay exactly as they are. In the calories watcher, a parsed value of zero turns the calories text gray and disables save. A non-zero value turns it green, and save is then enabled only if the name field is not empty. In the name watcher, a non-empty name enables save when the calories text is empty or parses to non-zero, and disables it otherwise. An empty name always disables save. I am not touching the `Integer.parseInt` calls or their ordering, and the existing comments about them stay. `ContextCompat.getColor(fragmentVM.getActivity(), ...)` also stays as it is.

Other things have to change at the same time. The base fragment and view-model classes need the extra type parameter, and every fragment subclass has to declare its binding type. The translation utility's map needs a String value type. All the other view-models that cast, including the ones listed above and probably more, need the same cleanup so that nothing casts against the new signatures. A forgotten cast would still compile but would be redundant. A fragment declared with the wrong binding type would now fail at compile time, which is the point.

Tests should pin down the save-button logic on both screens. Calories of zero must disable save and use the gray color. Non-zero calories with an empty name must stay disabled. Non-zero calories with a name must enable save. A name with empty calories must enable save. An empty name must disable save. Running the edit screen's watchers against an `EditActivityFragment` binding checks that the typed access reaches the right views. A basic run of the other changed screens should confirm that translations still load.